The wallet screen's bottom navigation bar and its individual nav items do not close every composition group they open. The mismatch probably breaks composition or recomposition when the bar is shown or the selected tab changes. Every group opened should be closed, so the bar composes and updates reliably.

In the bottom bar lambda, the code composes one item per screen through `bottomNavItem`, passing whether the item's route matches the current one. It then calls `e.j_2.a(barComposer)` and returns without a matching `e.g_2.b` close. `bottomNavItem` has the same gap: it ends its node and two replaceable groups, then goes straight to `endRestartGroup`. The name `e.g_2.b` is unclear, but elsewhere it is the helper for closing groups such as a column and its outer row. So the fix is to add one close call in each place, in nesting order. In the bar, that is right after `e.j_2.a`. In `bottomNavItem`, it goes after the replaceable groups end and before `endRestartGroup`, so the restart scope still wraps everything.

I'd rather use the same helper than hand-write `endReplaceableGroup` calls, because the other composables follow that pattern. Several of them (buttons, cards, rows, theme picker) need the same missing close, so they change together. A test should compose the wallet screen, switch tabs to force recomposition, and check that there is no group-mismatch error and that the selected item updates.